In the division homework monitoring screen, the loop that builds the list of division ids for "notify all" uses a throwaway local name, jsonObj4, for each entry. That name hides what the object holds. Rename it so the loop reads clearly. Behaviour must not change.

After a successful response, the code rebuilds DivisonList from scratch. It loops over the homework monitoring list of the first response entry. For each item it creates a JSONObject and puts "divisionId" as a string, where String.valueOf turns a null id into the text "null". Then it appends the object to DivisonList. The only problem is the local variable's name: jsonObj4 says nothing and suggests a numbered series that isn't there. I'll call it divisionObject, which matches the "divisionId" key it carries.

This is a rename only, so the JSON payload, the reset of DivisonList and the string conversion of null ids stay the same. The variable is local to the loop body, so nothing else needs to change. I'm leaving the misspelled DivisonList alone here because it is probably used elsewhere in the class and renaming it would widen the edit. A test would check that the array still holds one {"divisionId":"…"} object per division, with no duplicates after a reload.